The FPS recorder calls helpers and bean fields under names the rest of the monitor module no longer provides: post3, execute3, and avg/min/max/median. It needs to use the current utility and executor entry points and the FPSBean field names so the module builds again. Per-task FPS stats should still be reported as before.

FPSRecoder hands frame-callback posting to WalrusMonitorUtils.post3 when it is off the main thread. It offloads caching in onFPS through WalrusMonitorExecutor.execute3. It builds FPSBean with avg, min, max and median taken from StatsCalculator.computeStats. Those names no longer line up with the helpers and beans. MemoryRecorder and PerformanceRecorder are moving to execute and toJson in the same pass. MemoryBean now takes avgMemory, minMemory, maxMemory and midMemory, so FPSBean probably follows the same naming with avgFPS, minFPS, maxFPS and midFPS.

I only rename call sites and named arguments. The logic stays as it is. Posting still depends on isMainThread, and the re-post still depends on started. The stats order stays avg, min, max, median. Median maps to midFPS, and mixing up that ordering is the easiest way to slip. I still need to check the FPSBean declaration and any JSON or storage consumers of these fields. A test should check that a known FPS cache produces an FPSBean whose four fields match computeStats indices 0 to 3.